The compass screen composables are very hard to follow. They pull view models out of composition locals through short opaque identifiers, read flows and place fields through single-letter properties such as `place.c` and `place.d`, and wire restart scopes and effects through classes whose names say nothing. No one can tell at a glance which value is a latitude, which flow holds the selected location, or which callback replays which composable. I want these references to use meaningful names throughout the file, so it can be reviewed and maintained safely. Rendering and behaviour must stay exactly as they are.

Every composable in this file follows the same pattern. It fetches a view model with `composer.k(C3.l_2.x)`, casts it to a type like `R3.d_2` or `F3.b_2`, and collects one of its flows through `Q.d_2.w`. The short names hide intent. `PlaceMarker` reads `place.c`, `place.d`, `place.e` and `place.f`, and only the call sites hint that these are latitude, longitude, colour and icon name. The places loop reads `placeNearby.d` as a nullable `Location`, `userData.d` as a set of enabled ids, and `sounds.b` as a queue. The restart scopes are just as opaque. `H3.r_2(changed, 4)`, `E3.i(changed, 2, place)` and `M3.j_2(angle, heading, changed, 0)` carry a kind number, and nothing tells the reader which composable gets replayed.

The fix is to point each reference at a descriptively named declaration. That means the composition locals on a `CompositionLocals` object, the view model types, the fields on the place type, and the restart lambda and effect classes. I also need to swap the two imports from `S3` for the renamed effect and sheet content classes. Those declarations probably need to be in place, or renamed in step, in their own files. Before I rely on any of them I still need to check their real names and the types they expose. For example, the thing read as `userData.d` must still be a set of id strings, and the place fetched per id must still be a `t5.g` flow. One reference keeps an opaque type on purpose. The permission controls local gets a readable local name, but it is still cast to `U3.f_2` until that type has a clear name.

I could leave the opaque names and add comments, but comments drift from the code. Renaming the targets makes every call site self-explanatory. I also want to replace `queue.j(null, newQueue)` with a plain `queue.value = newQueue`, and `sounds.e(id)` with a named removal call. The two-argument `j` call is probably a compare-and-set or plain set on a state flow, and I need to confirm that assigning `value` behaves the same. Otherwise the rule that queues a place at most once could change quietly.

Edge cases are where a rename can slip. The place loop has to keep its thresholds exactly. At 10 degrees or less the place shows. At 15 or less it is queued once and hidden. Beyond that, or when disabled, it is removed. When the location is null, the early-return restart scope must keep kind 0, and the normal path must keep kind 1. The restart kinds 4, 3 and 13 for the `PreviewDispatcher` calls, and 0 and 2 for `DispatchLambda`, have to match whatever switch the new classes use. A mismatched kind would recompose the wrong function. The new one-boolean restart lambda, which chooses between `OptionalOverlay` and `KeepScreenOn` by kind, shows how sensitive that mapping is.

I also need to keep the argument order of the content lambdas, such as `AnimatedLabelContent(index, angle, color, place, distance)` and the settings header card. The order of flow reads must stay the same too, since composer slot positions depend on call order. The places-loop `pinFlow` read in particular has an unused result but still has to happen.

For tests, I would pin the dispatch from restart kind to composable, so each kind number replays the expected composable. The heading thresholds should queue an id exactly once and remove it past 15 degrees or when disabled. Marker bearing should use latitude before longitude, and keep-screen-on should react to the preference flow as it does now. A screenshot or semantics check of the compass screen would confirm that rendering has not changed.